In the printer bridge tests, the 1300-byte receipt payload is built in two places: once in the `print` helper that sends it and once in the test that checks what reaches the socket. If one copy changes and the other doesn't, the test breaks or checks the wrong thing. The sent and expected bytes should come from one shared definition.

Right now `print(address)` builds a fresh `ByteArray(1300) { it.toByte() }` for the bridge call. `printSendsAllBytesInOrder` builds an identical array again for `assertArrayEquals` against `outputStreamSink.readNBytes(1300)`. The two match only because the lambdas happen to be the same. A change to the payload size or contents would need two edits that must stay in step.

I'll make the payload a property of the test class, next to `activity`, `adapter` and `printer`, and use it both in `print` and as the expected value. That is simpler than a helper function that regenerates the bytes, and the fixture is already built per instance anyway. The `readNBytes(1300)` count still hard-codes the length. I could read `receipt.size` there, but I'll keep the change to the duplicated array itself. The test should still show that every byte arrives in order and that the reply is `success(true)`.